Imports in this file point at old locations for SimpleProduct, UserInfo and MatchTag. These classes are being moved to one canonical package each, and other files are switching too. This file must resolve to the same types as its callers and keep compiling.

This file currently pulls SimpleProduct from com.renvatec.model.product, UserInfo from user, and MatchTag from tag. Several UserInfo variants exist across packages such as user, model, we, com.draleren.expressnews.user and the CalleTo Api.User package. The same goes for SimpleProduct. Objects passed between files can end up with incompatible types. I'm consolidating on com.CalleTo.CalleTo.ProtocalProcess.Model.User.UserInfo and com.CalleTo.CalleTo.ProtocalProcess.Model.Product.SimpleProduct, and MatchTag now lives in util. Only the import statements need to change, because the simple names stay the same and the code body can stay untouched.

Keeping per-file aliases or adapters between the old and new types would avoid touching many files. But that preserves the duplication I'm trying to remove. The neighbouring Tag import stays in tag, so I need to check that nothing relied on MatchTag being in the same package. I also need to check that the canonical classes expose every field and accessor this file uses. A compile of the whole module is the real test, and so is JSON round-tripping of UserInfo and SimpleProduct through the new classes.